ClientAnimationManager carries small bits of clutter. The melee animation picker keeps a throwaway local just to hold the random index. The die handler binds a pattern variable it never uses. This is noise for readers and may draw unused-variable warnings. Tidy both spots without changing behaviour.

In the melee handler I draw plr.getRandom().nextInt(3) into randomIndex and then switch on it once. The local adds nothing, so I can switch on the call directly. nextInt(3) is still evaluated exactly once per call, and the three cases still choose among the variants with equal odds. In die, the check "ent instanceof AutoGunOperator au" binds au, but the method only uses ent afterwards, for the fakePlayerCache lookup. A plain instanceof check keeps the same early return for null or non-operator entities and drops the unused binding. I don't want a cast or a rename here, just the simpler check.

The same kind of tidying fits elsewhere: redundant double casts in the strafing goal, a one-use list local in the structure loop, and a reassigned skinElement in the template loader. Whether that reassignment is truly redundant still needs a check of the code above it. A test should pin down that die still returns early for non-operator entities. It should also confirm melee still picks each of the three animations.